The current-location handler in the trip planner's search still depends on the shared app.paging utility class, which is being broken up. Its remaining helpers are moving to focused places or to standard library calls. The handler also publishes the searched list through an unclear single-letter method. It should build and update the list using only standard Kotlin and LiveData calls, with the planner behaving exactly as before.

When a current position arrives, the handler starts the place-name lookup coroutine and then adds a SearchedItem to plannerViewModel.searchedItems. If the LiveData holds null, it builds a one-item list through CommonUtilsKt.arrayListOf. Otherwise it appends the item to the existing list, calls sortedWith, and republishes the list. Both publishes go through a method called l, whose meaning is unclear. That makes the handler hard to read, and it also ties it to CommonUtilsKt. Elsewhere that class is being emptied: getStopTypeName now comes from StopTypeResources, and findApplication is written out in full. This handler has to stop importing it before the class can go.

CollectionsKt.arrayListOf builds the same one-element ArrayList, and setValue is the plain MutableLiveData publish, so I use those rather than adding yet another local helper. setValue only works on the main thread. This callback probably runs there, but I still need to check that. If it does not, postValue would be needed instead. A test should pin down both branches. A null list should end up holding exactly the new item. An existing list should keep its earlier items with the new one added, and it should be published again so observers fire.